VoiceSynthesizer keeps acting after it is released. A synthesis job that is still running when release() is called, or that gets cancelled, can still post a "play" message. The handler then calls into the player even though the owner has torn everything down. Cancelling a job also does not actually stop the thread doing the synthesis. After release, or after cancellation, no further playback should be triggered.

Right now SynthesisTask.interruptThread() calls Thread.currentThread().interrupt(). That interrupts whatever thread happens to invoke the cancel, probably the main thread, and not the executor thread running run(). So the worker keeps going, writes the buffer with FileUtils.writeBytes, and posts message 1 with fileName. The handler then calls player.play() without checking anything. release() shuts the executor down with shutdownNow(), but a message already queued, or one posted just afterwards, still reaches handleMessage.

I'll have run() store Thread.currentThread() in a volatile worker field, and have interruptThread() interrupt that thread if it is set. Before posting the play message, run() checks isInterrupted() and returns early. Messages already queued still need handling, so I'll add a released flag that release() sets first and that handleMessage checks before its switch. Both run on the main thread, so a plain boolean should be enough, assuming release() is called on the main thread. If interruptThread() runs before run() has started, worker is still null and nothing is interrupted. A test should release while a task is in flight and assert the player is never invoked. It should also cancel a running task and check that no message 1 is posted.